For users with identity 2, the contact list sometimes shows the wrong name on a row. A contact with no true name keeps the name left over from a recycled row. Such a row should show an empty name so contacts are not misattributed.

When the stored identity is 2, the adapter's row binding sets contactName only when getTRUE_NAME() is non-empty according to ValidateUtils.isNullStr. Rows are recycled through the view holder, so when the name is null or empty the TextView keeps whatever the previous occupant of that view showed. The result is a contact displayed under someone else's name. The fix is an else branch that sets the name to an empty string. I could substitute a placeholder, but nothing here suggests one, so an empty field is the plainest honest display.

The label has the same pattern: contactDes is set only for known IDENTITY values, and the phone is never written in this branch. I'm leaving both alone for now and updating the comment to say so. A test should bind a named contact, then rebind the same holder with an empty-name contact and assert that contactName is empty.